The game details screen and its dialogs look up several views they never use. These include the city and duration text views, the recurrence dialog's subtitle and Monday label, and the cancel-event label. Each lookup is a local variable that nothing reads. It adds noise, triggers unused-variable warnings and makes the view setup harder to follow. These dead lookups should be cleared out with no change to what the screen shows or how it behaves.

In GameDetailsFragment, several methods assign local TextViews from findViewById and never touch them again. In view setup these are city (R.id.city) and textdura (R.id.textdura). In the recurrence dialog they are recur_sub and mn (R.id.recur_sub_title and R.id.monday_txt). In the cancel dialog it is cancEventText (R.id.cnlEvent). Because they are locals and not fields, nothing else in the class can reach them. A findViewById call has no side effect on the view, so deleting these lines changes nothing the user sees. The nearby lookups that do get used stay as they are: duratext, court, the day checkboxes, the cancel radio buttons and radioCancelGroup.

I could convert these into fields or wire them up, but nothing calls for that. The layouts still define the ids and should keep rendering their static text, so I'm leaving the XML untouched. The same cleanup belongs in ListMyGamesRAdapter, FriendsRequestsFragment and Tools, where there are unused locals of the same kind: dialog text lookups, throwaway ArrayLists, an unattached Bundle and an unused MainActivity cast. There is no behaviour to pin down beyond confirming that the game details screen, the recurrence dialog and the cancel dialog inflate and show the same text as before, and that the build compiles with fewer warnings.